On high-density screens the text drawn in this view sits too far from where it should, and the offset grows with screen density. Also, a touch that ends above the view's top edge in its left quarter closes the puzzle. Labels should line up at any density, and only touches inside the view should close the puzzle.

The comment says textW is the vertical offset of the baselines in dp, but it is set to 8.0F * Game.density, so it already holds pixels. The later code probably turns dp into pixels by multiplying by density again. That would scale the offset twice and explain why the misplacement gets worse on denser screens. I plan to store plain 8.0F so the value matches the comment. I still need to check every place that reads textW and confirm each one scales it. If any use takes it as raw pixels, that use must change too. At density 1 nothing should move, so a test at density 2 or 3 should check where the baselines end up.

In the touch handler, the left-quarter branch checks only y < getHeight() and x. A negative y, such as from a finger released above the view, calls Game.closePuzzle(). The next branch already requires y > 0, so I am adding the same lower bound to the close branch. A test should show that x in the left quarter with y ≤ 0 does not close the puzzle, while a y inside the view still does.